The ViewPager page-change listener in RecordActivity names its parameters i, v and i1, which says nothing about what they hold. Readers have to look up the callback contract to follow it. Give them descriptive names so the code reads on its own, with no change in behaviour.

In RecordActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v and i1. The only callback that does anything is onPageSelected, which stores the selected index in pos. Other code probably uses pos to tell which tab, expend or income, is active. The single-letter names make that hard to see. They also hide that onPageScrollStateChanged gets a scroll state, not a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the framework's meaning for each. Kotlin only warns when an override renames parameters, so this only affects readability. The empty onPageScrolled and onPageScrollStateChanged bodies stay as they are. pos is still assigned in onPageSelected, so behaviour does not change. TypeSettingActivity has an identical listener that needs the same rename to stay consistent. No new test is needed beyond confirming that switching tabs still updates pos.